The progress window class is named LoadingFrame2, which says nothing about its purpose and looks like a leftover copy. Give it a descriptive name, ProgressFrame, and update every caller so the button wizard, Simple and NprunB still build and show the same window.

ButtonWizard builds a ProgressCounter in two places, passes it to a LoadingFrame2, sizes it with setBounds, and shows it. That class is a JFrame whose bar follows a ProgressCounter, polled by a Swing timer. The "2" suffix hides what it is for, so I am renaming the class and its constructor to ProgressFrame. I am not adding a subclass or alias under the old name, because that would keep the confusing name alive. Behaviour stays the same: the "Loading..." title, the timer, the cancel button and the constructor signature are untouched.

A rename breaks any reference I miss, so I also have to update Simple and NprunB. Then I need to grep for LoadingFrame2 in the rest of the project, including comments, reflection strings and build files. The source file also has to move so its name matches the public class. The compiler is the main test, but a quick manual run of each dialog is worth doing to confirm the frame still appears and the bar still advances.